In the PDF downloader's code for opening a document, the result of `fileCached(context, item)` is held in a local variable named `isCached`. That name reads like a boolean, but the value is one of three `Cached` states: the file doesn't exist, a newer version exists, or the copy is up to date. Comparisons such as `isCached.equals(Cached.NEW_VERSION_EXISTS)` read awkwardly and suggest a yes/no check that isn't there. Both places that branch on this state should use a name that fits an enum value. Nothing about behaviour should change.

There are two methods in PDFDownloader that open a document. The first launches `DocumentDetailActivity` through `detailIntent`. The second builds a `PDFReaderFragment` and calls `sectionDetailFragment.notifyDataChanged()`. Each one calls `fileCached(context, item)`, stores the `Cached` result in a local named `isCached`, and then branches on `DOESNT_EXIST`, `NEW_VERSION_EXISTS` and `UP_TO_DATE`. Each branch either starts a `PDFDownloader` with an `onFinish` runnable, shows an update dialog, or opens the file directly. The problem is only in the name. The `is` prefix suggests a boolean, but the variable holds a three-state enum, so expressions like `isCached.equals(Cached.UP_TO_DATE)` read oddly.

I'll rename the local to `cached` in both methods. That matches the enum type `Cached` and reads naturally in each comparison. I could also turn the if/else-if chains into a `switch`, since the variable is an enum. I'm not doing that here. It would change the structure of both methods, which is more than a naming fix should do. I'm also leaving the `equals` comparisons alone. Using `==` would work the same for enum constants, but that is a separate cleanup.

I need to check that `cached` doesn't shadow or collide with anything in scope. The anonymous `Runnable` and the `OnClickListener` classes created inside these branches might refer to a field or parameter with that name. I can't confirm that from these methods alone, so I'll search the class before renaming. The up-to-date branches already pass a `DocumentDetailActivity.CACHED` extra and a `true` value, but those are constants, not locals, so they shouldn't conflict. Every use of the local sits inside the two methods, and nothing outside them can see it, so no other file needs to change.

Behaviour should stay exactly the same, so existing tests for opening a document should pass without edits. If any are missing, a useful one would cover each method with all three `Cached` states. When the file doesn't exist, a download starts. When a newer version exists, the update dialog appears. When the copy is up to date, the file opens with the cached flag set.